The shared media base activity does not work against the support library the app builds with. Its connection callback, its media browser calls, its controller callback registration and the permission-denied dialog all use short, unclear method names, such as a(), b() and c(), that the published media and dialog classes probably do not provide. As a result the class likely fails to build, or the connection callback never fires. Every player screen extends this class, so playback control depends on it. The wanted outcome is a base activity that connects, registers, shows its dialog and disconnects through the real library API, with its lifecycle behaviour unchanged.

Right now the ConnectionCallback overrides a method called a() and calls super.a(). It builds a MediaControllerCompat from mediaBrowser.c(), registers controllerCallback with a(...), and then sets the controller on the activity and runs the onControllerConnected hook. In onStart and in the permission-granted branch it calls mediaBrowser.a(). In onStop it calls b(controllerCallback) on the activity's controller and mediaBrowser.b(). The denial dialog builder ends in .a(). The same short name stands for different operations in different places: a() means both connect and register, and b() means both disconnect and unregister. With the @Override annotation, a() probably does not compile against MediaBrowserCompat.ConnectionCallback, whose hook is onConnected.

The fix maps each call to the API it must be. The callback becomes onConnected. c() becomes getSessionToken(). Controller registration becomes registerCallback and removal becomes unregisterCallback. The browser calls become connect() and disconnect(). The dialog builder ends in show(). I keep the order the comments depend on: register the callback and set the controller before onControllerConnected runs. I also keep the null check, which stops a second grant from creating a second browser, the null guard on mediaBrowser in onStart for the pending-permission case on API 23 and above, and the guard in onStop that only unregisters when a controller is set. I am not rewriting the logic, only naming the calls correctly. The comment that says "a() is called" also changes to say connect().

Other places need the same treatment. PlaybackActivity uses ContextCompat.getColor, Glide, MaterialDialog and the SlidingUpPanelLayout listener. ShufflePlayer uses getMediaController(...).sendCommand. QueueAdapter implements DraggableItemAdapter and SectionedAdapter. The new MainActivity extends PlaybackActivity and relies on MediaControllerCompat.getMediaController returning the controller this class sets. A useful test starts the activity with the permission already granted and checks that onConnected fires once, that the controller is set before the hook runs, and that stopping the activity unregisters the callback and disconnects the browser. It should also check that a second permission grant does not create another browser.